The activation renewal executor still reads the result code of a renewal attempt under the old property name. The result type now exposes that code under a different name, so the executor no longer builds. It should read the renamed property and keep its behaviour for success and error results unchanged.

After `renewActivation` succeeds, the executor uses the returned code in three places. It dispatches `ActivationRenewalEvent.ActivationResultReceived` with it. It compares it against `LicenseResultCode.Success`, and only that value leads to `ActivationRenewalResult.ActivationSuccess`. Otherwise it passes the code as `licenseResultCode` into `ShowActivationErrorResult`, along with `intent.action` and `intent.params`. All three reads go through `result.code`. That name no longer matches the result type, which is changing elsewhere to use `resultCode`.

I could keep a compatibility getter named `code` on the result type. That would leave two names for the same value. Updating the three reads is simpler, and it keeps the executor consistent with the type. The control flow stays exactly as it is: the `runCatching` wrapper, the single success branch, and the error result carrying the original action and params. Any other place that reads `.code` on this result probably needs the same update and still needs a look.

Tests should pin down three things. A `Success` code publishes `ActivationSuccess`. Any other code publishes the error result with the same code, action and params. The dispatched event carries the returned code.